The Vehicle class no longer lines up with the rest of the game. The world object, the Trig helper and GameCanvas2 now use different names for the calls Vehicle relies on, so the build breaks at those call sites. GameCanvas2 also refers to vehicle operations (setting the blob list, advancing, steering, attaching and so on) by names that Vehicle does not offer. Several fields carry unclear placeholder names. Vehicle should build against the current collaborators and answer to GameCanvas2's names, with no change to how cars move, collide or split.

Vehicle currently calls world.levelHitTest in four places: the overlap check in the segment sweep, the trigger collider handling in two spots, and the hitshit test that decides whether a car reattaches. When a car splits it calls world.addBlobWithShape. The sweep uses Math.abs on dotVN and separation, and the outward spread of split cars uses Trig.sin and Trig.cos. The world side now exposes isBlobVisible and addBlobWithPath, and the Trig helper offers abs along with sinPrecise and cosPrecise. The fix is to point each call at the current name and keep the same arguments. The hitshit branch still uses the boolean result in the same way, and the trigger paths still ignore it.

The sin/cos swap needs the most care. The spread rotates (1300, 1300) by 256 / splits * i, and the comment puts the resulting speed at about 1838. That figure only holds if sinPrecise and cosPrecise return values on the same 4096 scale as sin and cos. I still need to check that in Trig. Trig.abs on floats should behave exactly like Math.abs. Probably it is just the project's own helper, but I'll confirm it handles the float type used for dotVN and separation.

GameCanvas2 drives vehicles through names like setBlobs, update(tx, ty, delta), applyRotation, jump, setCamera, isRemoved, release, getSize, grow and addCount. I could rename Vehicle's existing methods, but then every caller that still uses advance, applyTurn, setOffset, steer, attachAll, nudge and the rest would break. So I'll add thin forwarding members instead: setBlobs goes to setVehicles, update(tx, ty, delta) to advance, applyRotation to update(moveDir), jump to applyTurn, setCamera to setOffset, isRemoved to isSkidding, release to steer, getSize to getAttachments, grow to attachAll, and addCount to nudge. This matches the new Marker and Renderer classes, which also take the shared list through a static setBlobs(Vector). One edge case is that update now has two overloads, update(int) and update(int, int, int). They differ in arity, so Java resolves them without ambiguity. Still, applyRotation has to call the one-argument form and not loop back into itself.

The fields get clearer names. locked becomes attached. It is reset to false at the start of advance and is package-visible, so anything else in the package that reads locked needs a look. spare becomes quadrant. It is public, so outside readers must move to the new name too. spareX and spareY become throttle and brake. None of these renames change an initial value or a reset. I'll also update the comments near the kick and the goal timer to say scrollX and retryCount, without touching the code next to them, which still uses GameCanvas2.rotation and GameCanvas2.goalTimer.

Beyond Vehicle, GameCanvas2 has to call Marker and Renderer where it used to call Spring and Trigger. The world class has to actually provide isBlobVisible and addBlobWithPath with the old signatures: int id plus two ints returning boolean, and the seven-argument constructor path returning a Vehicle. Both need confirming before this builds.

A test should pin down that behaviour is unchanged. The same seed and input should give the same car positions over a run that includes a trigger collider, a reattachment through the hitshit path, and a split. After the split, each new car's launch velocity should have a magnitude of roughly the commented 1838. Each forwarding method should have the same effect as its target; for example, calling grow should change what getSize returns, and calling release should match calling steer.